The font and colour settings screen draws its four labels (font size, main headings colour, sub-headings colour, topic colour) through an unclearly named text helper instead of the standard Material 3 text composable. Other screens are moving to the standard one, so this screen is becoming the odd one out and is harder to read and maintain. It should use the standard text composable. Nothing visible should change: the same Arabic strings, colours and per-label font sizes, where the headings label is one step larger and the topic label one step smaller.

Each label in this screen is drawn by calling `g2_2.c` from the `h0` package. It takes the string, a null modifier, a colour from `ColorKt.Color`, a size in sp computed through `r5.a_2.d0`, and a long run of nulls and zeros. Then come `activeComposer`, a changed flag (390 for the first label, 6 for the others), 0, and the default mask 65522. The name says nothing about what it does. The argument order, though, lines up with Material 3's `Text(String, ...)` overload: modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, onTextLayout, style, then the composer and the three ints. It still needs a check that `g2_2.c` is exactly that overload and not a wrapper that adds styling of its own.

Other files are getting the same treatment. The header helper, the book list, the share card and the addresses screen all switch their text calls to `TextKt.Text`. So the cleanest route here is to call `TextKt.Text` directly, not to keep `g2_2.c` or add yet another local wrapper. I will import it from `androidx.compose.material3` and drop the `h0.g2_2` import. The `h0.a1_2` and `j0.k2_2` imports stay, since they are probably still used elsewhere in this class.

The edge case is making sure overload resolution lands on the plain `String` version. The addresses screen passes an annotated string with a longer argument list and mask 130556. Here every call has exactly the String-overload shape, so I pass every argument through unchanged, including 390/6, 0 and 65522. Changing a flag or a mask would make Compose treat defaulted parameters differently. The size computations also stay as they are. The size label and the father label use `CursorUtil.getFontSize(fontSize)`. The grand label uses `currentFontSize + step` and the son label uses `getFontSize(fontSize) - step`. The comments about pairing `grandColor` with indices 0–5 for `FontColorSaver` still hold, because nothing around the swatches changes.

Beyond this file, any remaining callers of `g2_2.c` or `g2_2.b` elsewhere in the project should be checked. If none are left, the helper may be removable later, but that is a separate step.

For testing, a Compose UI test on this screen should find all four Arabic strings. It should also assert their colours come from `getGrandColor`, `getFatherColor` and `getSonColor`, with the size label in plain black. Sizes should match: the size and father labels at the current font size, the grand label one step above, and the son label one step below, so font size 16 gives 14 for the topic label as the comment says. A build is also needed to confirm each call resolves to the intended overload.